The entry store is out of step with the rest of the app. It still calls the retired random-ID helper. It also notifies its listener through a callback name that the project-listener interface no longer uses, so address-book views like the contact and recipient lists miss updates. Bring the store onto the shared random-string utility and the current listener callback, so entries refresh those views again.

Right now EntryStore imports app.util.IdGenerator. Its three creation paths, addContactEntry, addMemberEntry and the email-keyed add guarded by entriesByEmail, each call IdGenerator.generate(12) right after store.newNode("entry"). In the notification path it calls listener.storeChanged(this) inside a try that swallows any Throwable. Other stores such as SoundtrackStore and Album2 are moving to RandomUtil.randomString(12) from app.support. Listener implementers like the contact list and RecipientList now expose projectChanged(ProjectStore). So EntryStore has to follow on both fronts, or it stops compiling and address-book listeners never hear about changes. I keep the swap to the method names only. The length argument stays 12, and the try/catch around the callback stays as it is.

One oddity needs a separate look. In all three add methods the generated string is never assigned or written to the record, unlike SoundtrackStore and Album2, which keep the value and loop until it is unique. I'm not changing that here. Whether the entry needs a local id belongs in its own change. Callers of the old store method name elsewhere probably need checking as well. A test should register a ProjectListener, add a contact, a member and an email entry, and assert that projectChanged fires with this store. It should also check that fields like server_id, first_name and email still persist.